The dismiss listener on the settings screen's delete-account dialog is named DialogDismissListener2. The name says nothing about what it does, so readers have to open the class to learn that it resets the dialog's tap count. It should carry a name that says which dialog it serves.

Today SettingsActivity builds the delete-account dialog and sets a DeleteAccountListener as its positive-click listener. It then attaches a DialogDismissListener2 through alertDialog.setOnDismissListener. According to its class comment, that listener resets the dialog's tap count to 5 however the dialog closes. The "2" suffix is unclear and hides this purpose, and it sits badly beside the descriptive DeleteAccountListener. The class and its constructor are being renamed to DeleteAccountDismissListener, and it is also being moved. In this activity I only need to update the import and the local variable's type and constructor call. The wiring stays the same: the same activity is passed in and the listener goes to the same setter.

This is a pure rename, so behaviour should not change. Other references to the old name, such as other callers, keep rules or resources, probably exist and still need a search so nothing breaks at compile time. A test should check that dismissing the dialog, whether by a button or by cancelling, still resets the tap count.